VcnConfigDownload still uses names that the rest of the worker code has moved away from. Its logger is typed as the unclear `crl`. `downloadConfig` returns the old `WorkStatus`, while other work items now report outcomes through `Scheduler`. The DUN preference is read with `value()` rather than the `get()` accessor used by other preference reads. I want this class brought into line with its neighbours, with no change in behaviour, so that callers and work items share one result type and one logging and preference API.

Today the class declares LOG as `crl.l(...)`. `downloadConfig` returns `WorkStatus` and finishes with `WorkStatus.success()` once it has handed a `ConfigConsumer` to `VnmManagerHolder.withInstance`. When VNM is enabled, the DUN decision reads `GcsPrefs.isDunAllowedByNcis.value()`. Elsewhere, loggers are now built with `Logger3.forName`. Work items return `Scheduler.success()`, `failure()` or `retry()`, and preferences are read with `get()` (AccountUtil reads `gcsAccount` with `get()`). This class is left on the old names, so it will probably stop compiling or stop fitting with callers that expect `Scheduler`.

I am doing a straight rename and not wrapping the old types in adapters, because the neighbouring work items already use the new API directly and a second result type would only add conversions. The logger keeps its class-path string. The `useDun` logic keeps its shape: DUN is exposed only when `EXPOSE_DUN` is on and, if VNM is enabled, `isDunAllowedByNcis` also allows it. The method keeps `throws RpcException` and the main-thread assert. Every caller of `downloadConfig` that stores or compares the returned status has to switch to `Scheduler`, and I still need to find those callers. Any other returns in the method body that build a `WorkStatus` must be converted too. A test should check that a successful download returns a result equal to `Scheduler.success()`, and that the DUN marker appears in the gateway name only when both flags allow it.